The string helper `Utility.IsEmtiy` is misspelled, and its name says the opposite of what it does: it returns true when the string has content. Callers such as login validation and upload parameter building read backwards, and negated checks are easy to get wrong. The helper should get a name that matches its behaviour, with no change to how any screen or upload behaves.

In this class, `IsEmtiy` guards three things. It gates rewriting and collecting each `sourcePath` in `mDataList`. It also gates adding `qid` and `aid` to the upload params. Every one of these only makes sense if the call returns true for a non-empty value. Callers elsewhere, like the `signedIn` flag in `Welcome` and the "please enter" toasts behind `!IsEmtiy(...)`, confirm that reading. So the bug is in the name, not the logic. I could flip the method to really test for emptiness, but then I would have to negate every call site, and one missed site would invert a check without any error. Renaming to `isNotEmpty` keeps the logic byte-for-byte the same and reads correctly at each site.

The rename has to reach the `Utility` definition and every caller across the project. That includes comments that cite the old name, such as those in `DialogHelper` and `BaseWebActivity`. Leftover calls will fail to compile, which makes them easy to find. I still need to check how `Utility` treats null and whitespace, and I'm leaving that unchanged. A test should pin that null and the empty string give false and a non-empty string gives true. It should also pin that `aid`, and `qid` in the first upload, go into the params only when they are non-empty.